Ending a notification subscription sends the literal strings "device_token_id" and "email_address_key" instead of real values. The request should carry the device token and e-mail address the subscription was started with, so the backend can actually end the right subscription, for example when the user switches accounts.

Right now the end-subscription call in AccountRepository passes the preference key names themselves as the firebaseToken and emailAddress. The backend receives "device_token_id" and "email_address_key" as values, so it can never match the subscription that GenerateDeviceTokenService started. The fix has two sides. startSubscriptionService has to keep the device token under "device_token_id" when it starts the subscription. The repository then reads that token back through preferenceUtils and takes the e-mail address from preferenceHelper.userData(), the same source the start path uses. I'd rather read the stored values than thread the token through callers, because ending happens much later and from a different flow.

Edge cases: no token saved, or no user data stored. I fall back to an empty string with orEmpty. The start path writes a null e-mail into its input data, so the two sides can differ when no user is stored. That case probably deserves a look. The test should start a subscription with a known token and switch to another account. It then checks that the ended record for the first customer carries that token and that customer's address.